PurchaseUseCase no longer compiles against the billing models. It still refers to BillingObjectStatus, but the status of a BillingPurchase is now typed as Status. Purchase results need to build again, and a missing purchase must still come back marked FAIL.

PurchaseUseCase maps the billing response into a BillingPurchase. When the response has no mBillingPurchase, it creates a fresh BillingPurchase and sets its status to FAIL, so callers only ever check status. That fallback uses BillingObjectStatus.FAIL. The models package now exposes the status enum as ru.valvonex.models.billing.Status, so the import and the constant both fail to resolve. The fix is to import Status and assign Status.FAIL. The behaviour stays the same: a non-null result marked FAIL. I won't add a typealias or keep the old name around. The other call sites in this batch are also being moved onto the updated model APIs, so the old name should probably go everywhere.

Three things still need a look. Other references to BillingObjectStatus may remain elsewhere in the client and should be updated too. Callers that compare the status should now compare against Status values. A test should cover the case where the response carries no purchase and check that the result has status Status.FAIL. It should also check that a present purchase is passed through unchanged.